The product detail screen's condition-loading helper no longer compiles against the current view model and use-case APIs. It refers to a condition status type and call argument names that don't match. It should emit the product's list of condition models through the use case's real parameter names, so the detail module builds again.

Right now flatMapLatestTransform takes a FlowCollector<ProductConditionStatus?>. For a null product it emits an empty flow. Otherwise it emits everything from productConditionsUseCase, called with named arguments param and context. That use case produces condition data, probably a List<ConditionModel> from the product detail model package, so the collector type is wrong. The named arguments also need to match the invoke signature, which probably declares parameters and coroutineContext. Kotlin checks named arguments strictly, so the wrong names stop the build.

I'll change the collector to FlowCollector<List<ConditionModel>?>, import ConditionModel, and rename the arguments. The null-to-emptyFlow branch and the io dispatcher stay as they are. I still need to check where the view model calls this in flatMapLatest and make sure the resulting flow type matches what the UI state expects. A test should check two things: a null product emits nothing, and a non-null product forwards the use case's list on the io dispatcher.